PrinterManager still reads and writes its cached printer data through LocalCache, while other parts of the app already use AppState for login state and the printer model list. This leaves two routes to the same stored state. Custom printer info, the boot command, the printer customer, the do-disconnect flag and the A4 folder paper size should all go through AppState, so that the app has one place to keep this state. Printer behaviour must not change: connecting, sending boot commands, saving custom properties and detecting the printer category should all work as they do now.

PrinterManager talks to LocalCache in many places. It reads the CustomPrinterInfo in initDefaultPropertyMap, in both connect-success paths where the cached mac is compared with the connected mac before initCachePrinterCustomInfo and sendBootCommands run, in initCachePrinterCustomInfo itself, and in the category checks: isHalfAnInchPrinter (category 3), isTattooPrinter (4), isLabelPrinter (5), isA4AndTattooPrinter (7), plus the two paper-size helpers. It clears the do-disconnect flag when a connection starts. It reads and saves the PrinterBootCommandInfo, saves CustomPrinterInfo and PrinterCustomer when custom properties arrive, saves a PrinterCustomer for the wutong, shiyizhong and lujiang cases, and reads the A4 folder paper size in setA4PaperSize.

The trouble is not a single broken path. It is that callers such as MultiCallbackHandler already use AppState for isLogin and setPrinterModelList, while the printer layer goes through LocalCache for closely related data. Two facades over the same store invite drift, and they make it hard to retire one of them. I want PrinterManager to depend only on AppState.

I'll swap each call one for one and keep the same method names and arguments: getCustomPrinterInfo(App.context), setIsDoDisconnect(false), getPrinterBootCommand, savePrinterBootCommand, saveCustomPrinterInfo, savePrinterCustomer and getA4FolderPaperSize(context). I could instead make LocalCache delegate to AppState and leave this class alone, but that keeps the old name in use and hides where the state really lives. A direct replacement keeps the logic around each call as it is. That includes the null checks before the mac comparison and the length check of 2 on the A4 size before PrinterHelper receives width and height. setA4PaperSize keeps using the manager's own context rather than App.context, the same as now.

Before I rely on this, I need to confirm that AppState exposes all of these with matching signatures and return types, and that it reads the same underlying keys LocalCache used. Otherwise, data that users already have stored, such as a saved custom printer or boot command, would look empty after an update. Users would then lose their custom property map and their boot commands until they reconnect. The boot-command check compares the stored namePrefix and mac against the current device only when a stored command is found, so a key mismatch would make the stored command look absent and skip that comparison.

Other files are changing at the same time. Kotlin callers now call PrinterManager.isConnected() and PrinterManager.applyCustomProperties(list) without going through getInstance(). This class still uses getInstance() internally, for example in isHalfAnInchPrinter, so I need to check how those static-style calls resolve against the Java class and make sure the singleton access still compiles for them. I also need to look for any remaining LocalCache imports elsewhere that touch the same keys.

A test should pin down round-trips through AppState. A CustomPrinterInfo saved by the custom-properties path should be read back by initCachePrinterCustomInfo and by the category checks, each giving the right answer for categories 3, 4, 5 and 7. A saved boot command should be kept when the prefix and mac match and rejected when they don't. Starting a connection should leave the do-disconnect flag false. An A4 size is applied only when exactly two values are stored. Data written before the switch should still be readable afterwards.